The force-update startup task no longer compiles against the updated startup and engine APIs. Its default "task completed" result is an untyped value, while the task base class now only accepts resources of `PelvivexHTTPResponse`. It also reaches the application context through an old nullable accessor. The task should build again and still post the same results, so the splash startup flow keeps working.

Right now `start2()` and `onDialogResult()` each begin by declaring `taskCompletedData` as `Any` and assigning `TaskCompletedData.getInstance()`. The comments say this default is posted unchanged in several cases. In `start2()` that means missing config or status, status 0, an unknown status, or no server buttons. In `onDialogResult()` it means a status that is neither 1 nor 2. `UIStartupTask.postResource` takes `Resource<PelvivexHTTPResponse>`, so an `Any` will not fit there. `TaskCompletedData` is now reached through an `instance` property, so `getInstance()` probably no longer exists.

I'll type both locals as `PelvivexHTTPResponse`, import it, and use `TaskCompletedData.instance`. `BackendRegisterTask` handles it the same way. Keeping `Any` and casting would hide mismatches instead of catching them at compile time. The upgrade-URL fallback changes from `EngineContext.getInstance()!!.context` to `EngineContext.instance.context`. That drops the `!!`, which is fine only if `instance` is non-null; I still need to check that. Every other value assigned to `taskCompletedData` in these methods must also be a `PelvivexHTTPResponse`, and I need to check those too. A test should pin down two things: status 0 posts the completed-data instance, and an empty upgrade URL falls back to the market link for the package name.